The protobuf message builders, TextMessage among them, are full of explicit casts that add nothing. Their super calls and PARSER.parsePartialFrom calls already return the right type. This clutter sets off redundant-cast warnings and makes the code harder to read. Those casts should go, and behaviour should stay exactly the same.

In TextMessage's Builder, mergeUnknownFields and clone cast the result of the super call to Builder. The stream-merging code casts TextMessage.PARSER.parsePartialFrom(...) to TextMessage. These casts are redundant, probably because the generic superclass already binds the builder type and PARSER is typed to the message. Dropping them should compile unchanged. It has no runtime effect, since a cast to the already-declared static type is a no-op. The cast on e.getUnfinishedMessage() stays, because that method returns a wider type and removing the cast would not compile.

The same cleanup applies across the sibling message classes: CountedName, ModeMessage, QueryParameterMatcher, Settings2, NamedValue and the Condition builder, including its addRepeatedField and setUnknownFields. I'll confirm each superclass really binds the builder type generically before removing its casts. If one does not, that class won't compile without the cast. A clean compile with no new warnings is the main check. The existing parse round-trip tests should keep passing, and so should the partial-message handling on InvalidProtocolBufferException.